The "rate us" action in ActionClickListener builds the store-page intent inline, right where it handles the click. Other places that need to open the app's store listing would have to copy that intent. I want one shared helper that opens the app's own store page, so every caller gets the same behaviour.

Right now ActionClickListener, in its first case, calls g7.d_2.h on the context, then builds an ACTION_VIEW intent on "market://details?id=" plus context.getPackageName(), starts it, and cancels the dialog. That is the only reason ActionClickListener imports android.net.Uri. I'll put this as a static method P(Context) on d_2. That class already holds the small static helpers the code calls by short names, so the store-page logic sits next to them rather than in a new utility class. I'll note in the class comment that P is the app's own helper and not a kotlin-stdlib pass-through.

ActionClickListener then calls g7.d_2.P(context) and drops its Uri import. The null check and alertDialog.cancel() stay where they are. The behaviour is unchanged. There is no fallback when no store app handles the market scheme, so startActivity could still throw there, just as before. A test should confirm that P starts an ACTION_VIEW intent whose data is "market://details?id=" followed by the context's package name. Other callers that build this intent themselves probably exist and need a look.